The error consumer CacheStrategy and its sibling CacheInterceptor hold their listener under the type WebContentActivity$5, an unclear name that reads like a leftover anonymous class. Both should refer to a clearly named listener type on WebContentActivity, so the code is easier to read and follow.

CacheStrategy stores a WebContentActivity$5 in its listener field, takes one in its constructor, and reads it back in accept. There it casts the incoming object to Throwable and builds a WebContentSessionExpiredAction from the listener, one of two handlers it prepares before running only one. CacheInterceptor holds the same type. WebContentActivity$5 says nothing about what the object is for. I am giving that role a proper nested name, WebContentActivity.ScreenListener, and pointing the field, the constructor parameter and the local clickListener at it. The behaviour of accept stays as it is.

I am not just renaming the local variable. The type itself is what is unclear, and it is spread across several classes. So WebContentActivity has to declare ScreenListener, and every consumer of the old type has to switch over together. That includes WebContentSessionExpiredAction, whose constructor will now receive a ScreenListener, and probably other classes as well, which I still need to check. The code has to compile with no remaining references to WebContentActivity$5. A test should confirm that accept, given a Throwable, still runs the session-expired path with the same listener.